Playback timeline navigation in the recording playback screen is off in two places. When the user drags the seek bar and releases it, the seconds-of-day passed to seek are computed against the search time itself rather than midnight of that day, so playback jumps to the wrong moment unless the search time happens to be exactly midnight. Also, when a record starts playing, the time axis scrolls to a row that only matches the other handlers when the time unit is one minute. Both should land on the correct time.

In onStopTrackingTouch, the seek bar progress is in seconds, converted to milliseconds as dem, and times is computed as (startTime + dem - searchTime.timeInMillis) / 1000. That value is added to FunSDK.ToTimeType(startT), where startT is built from searchTime's year, month and date with hour, minute and second set to zero, i.e. midnight. So times must be seconds since midnight, but the subtraction uses searchTime's full millis. The old comment assumes searchTime is midnight, which probably does not always hold. I'll clone searchTime, zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and subtract that instead. Cloning keeps searchTime itself unchanged for other users. I prefer this over converting startTime differently because startT is already midnight-based, so both halves agree.

In the record-start scroll handler, position is total seconds / 60 and offset is total seconds % 60, yet size1 scales offset by layTimeLine.height / timeCount / timeUnit, treating it as minutes within a row. The existing comment admits it only works when timeUnit is 1. The fix makes position the minute count divided by timeUnit and offset the minute count modulo timeUnit, as the other handlers do; size1's formula can stay as is since it already expects a minute offset within the row. Seconds are then dropped from the offset, consistent with the minute-granular pixel math.

Edge cases: a searchTime with nonzero hour or millis, and timeUnit values above 1 where a record starts mid-row. A test should check that releasing the seek bar at progress p yields absTime equal to midnight plus the expected seconds regardless of searchTime's time of day, and that position and offset for, say, minute 125 with timeUnit 10 are 12 and 5.